The getters in MirovelComponents carry names that no longer match what they return. getSessionService hands out a ClientManager, getAuthService a UserAuthManager, getClientService an EnrollmentController, getCore an AuthenticationRequestHandler, getResourceService an AuthorizationFlow and getPinService a ClientConfigFetcher. Anyone reading MirovelClient, the managers themselves or the tests has to look up each getter's return type to know what is being called. Each accessor and its backing field should be named after the type it returns, so call sites read plainly. The SDK's behaviour must not change.

Right now MirovelClient reaches all of its collaborators through MirovelComponents. authorize and handleAuthorizationCallback go through getResourceService. getAccessToken, logout and disconnect use getAuthService, and logout and disconnect first read credentials from getSessionService. enrollForMobileAuthentication calls getClientService, handlePushNotification calls getCore, and isPinValid builds a PinValidator from getPinService().getClientConfig(). The declared types are already sensible: AuthorizationFlow, UserAuthManager, ClientManager and so on. Only the names are misleading. In handleAuthorizationCallback this is visible on one line, where an AuthorizationFlow local is assigned from getResourceService.

The mismatch comes from MirovelComponents itself. Its fields (sessionService, authService, clientService, core, resourceService, pinService, storage) and its static getters still carry those vague names, even though each one holds a concrete class. The cleanest fix is to rename both the fields and the getters after their types. Then clientManager, userAuthManager, enrollmentController, authenticationRequestHandler, authorizationFlow, clientConfigFetcher and jwtSignatureVerifier line up with ClientManager, UserAuthManager and the rest.

I could keep the old getters as deprecated aliases, but they look like internal wiring rather than public SDK surface. Keeping them would leave two names for one thing, which is the very confusion this work is meant to remove. So I rename outright and update every caller. The constructor in MirovelComponents builds the same objects in the same order with the same arguments. Only the identifiers change, and the field that held the JwtSignatureVerifier drops the name "storage". The bodies of logout and disconnect stay as they are, including the early handler.revokeError() when credentials are null.

Callers outside this file also need updating. UserAuthManager calls back into MirovelComponents for resetPinFailures, for the client registration in requestClientToken and for the client credentials used in fetchClientToken. Its Javadoc mentions "the session service", so that wording should describe the not-yet-registered case instead. JwtSignatureVerifier reads the client id through the session getter. The tests PushTest, SignInTest and SdkCallsTest call getSessionService and getResourceService directly. Other files probably use the old names as well, so I will search the whole project for every removed getter name and fix each use until it compiles.

This is a pure rename, so no new test is needed. The existing suite is the check: it must compile against the new getter names and pass unchanged. In particular, SignInTest's check that the client id survives a server outage should keep passing, and so should SdkCallsTest's pin-change path through the authorization flow.